In the budget report's path bar, the last item ("按…显示", the current level) is coloured with skin colour Z7. It should use Z11, matching the summary and attendance reports, so the current level reads the same across every report screen.

Today buildPathViews in BudgetReportActivity lays out the drill path. Ancestors come first in Z17 with an arrow. The current level is a final item inflated from item_report_path, with its arrow hidden, its text set to "按" plus the current title plus "显示", and its colour set to SkinHelper.getColor("Z7"). The summary and attendance report activities build the same last item and are moving to Z11 at the same time. So the budget screen has to move too, or it will be the one screen left out. The fix is simply to swap the skin key. It is not worth pulling out a shared helper for a one-token change spread across three activities.

The comment above buildPathViews names the colours, so it has to say Z11 as well, or it will mislead. The ancestor colour Z17, the arrow handling and the text stay as they are. A test should render a budget drill and check that the last path label carries Z11's colour while the ancestors keep Z17. The test file's header now says the budget path should read in one line, so a layout check on that probably belongs in the same test.